Our hand-written coroutine state machines compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` sentinel instead of the one the Kotlin runtime actually returns. Some files import it from `app.messaging` and others from `X`. A suspended callee returns the runtime's own singleton, so an identity check against a different object can treat a suspension as a real value. We want every state machine, starting with `MsysAuthoritativeThreadWaiter`, to use the standard Kotlin suspension marker.

In `MsysAuthoritativeThreadWaiter`, three state machines each read `result` and `label` from their continuation. They also cache `SuspendState.COROUTINE_SUSPENDED` as `coroutineSuspended` to compare against the return values of suspend calls. One is the fetch path, one is the handle-missing path (which keeps a ReadWriteRange in a saved slot for cleanup), and one is the wait path. This only works if that object is the very one that kotlinx and the compiler-generated code return when they suspend. That is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `SuspendState` is a separate type, the identity checks can fail silently: the machine would carry on with the sentinel as if it were a result instead of returning. I'll switch each cached sentinel to `CoroutineSingletons.COROUTINE_SUSPENDED`, import it, and drop the `app.messaging.SuspendState` import, since nothing else here still uses it.

A type alias or a wrapper around `SuspendState` would keep two names for one concept, so it is cleaner to reference the runtime enum directly. The locals here are typed `Object`, so no declarations need to change. Other files declare them as `SuspendState` and need their types changed too. The same replacement has to happen across the codebase, including `RetryingFlowCollector`, `ResourceCache`, the consistency loggers, `SuspendTaskLambda` and the `$awaitAuthoritativeThread$2` lambda. Whether `SuspendState` itself can then go needs a separate look. A test should make a callee really suspend and check that each path returns the marker without running the next step, then resumes correctly.